The view binding class for the premium landing "something more" item imports `R$id` and `R$layout` and uses them for its layout and view ids. That form does not match how the module's resource class is normally referenced, and it probably does not resolve when the module is built. The binding should refer to its layout and ids through the module's standard `R` class. Behaviour must stay the same: inflation, lookup order and missing-view reporting are unchanged. Sibling binding classes in other modules need the same fix.

The binding currently imports `R$id` and `R$layout` from `cyvatix.context.premium.feature.landing.v3`. It inflates `item_premium_landing_something_more` through `R$layout`. Then it looks up `descriptionTextView`, `priceDescriptionBlock` and `titleTextView` through `R$id`, storing each id in `id` so the first missing view can be named. I don't know why the `$` form was used. In source, the module's resources are reached as the nested members of `R`, so these imports probably don't compile against the generated `R`. That is why this needs fixing.

The smallest correct fix is to import `cyvatix.context.premium.feature.landing.v3.R` and write `R.layout` and `R.id`. I could instead import the nested classes directly and keep bare `id.` or `layout.` prefixes. But a bare `id` would be confusing next to the local `int id` variable, and the qualified `R.` form is what other code expects. Nothing else changes. Lookups still stop at the first absent id, and `priceDescriptionBlock` is still wrapped by `ItemPremiumLandingPricingBinding.bind` before the title lookup. `inflate` still passes `false` and then calls `parent.addView` when `attachToParent` is true.

The same pattern appears in other binding classes, and each needs the same edit against its own module's `R`. These include the image-with-title item, `GoofyDialogBinding` in the dialog library, the support card without a priority channel, and the region definition fragment. Other affected files probably exist and still need a search for remaining `R$` imports. For testing, the main check is that the module compiles. A bind test on an inflated layout should confirm that all three views resolve. A second test should confirm that removing one id still reports that id in the missing-view error.